The announcement row holder and its click handler still depend on the old announcement list adapter and fragment. The adapter and fragment have moved, so the row must build against the new announcement adapter and keep opening an announcement's details when tapped. The unclear field name binding5 should also get a meaningful name.

Today AnnouncementViewHolder takes an AnnouncementListAdapter.AnnouncementItemListener. It casts the shared binding to AnnouncementItemBinding and stores it in binding5. It then hangs an AnnouncementClickListener on announcementLayout. That click listener casts the listener to AnnouncementListFragment and reads fragment.announcementAdapter.items at the adapter position. Since the adapter now lives at app.ui.adapter.AnnouncementAdapter2, with AnnouncementClickListener as its nested listener type, and the fragment is now app.announcement.AnnouncementFragment, the holder has to follow the move. I am swapping the import and the parameter type. I could have widened the parameter to a plain interface, but the click listener's cast already ties it to the fragment, so a narrow rename keeps the behaviour identical.

I am also renaming binding5 to announcementBinding. Any other code that still reads binding5 needs a look. The click listener must be updated in step with the holder. It should use AnnouncementFragment, read fragment.adapter.items, and call AppUtilsKt for the transition, or the build breaks. A test should check that tapping announcementLayout starts AnnouncementDetailsActivity with the clicked item's announcement id.